The home screen's title bar is shown and hidden from several places: the tab layout, the channel adapter and the home fragment. Each uses its own callback, with different method names for the same "showTitle"/"hideTitle" request. This makes the host hard to wire and maintain. One shared callback contract is wanted for all of them.

Today TVNavigateTabLinearLayout calls titleController.onEvent with "showTitle" when the scroll view is reset to the top. It calls onEvent with "hideTitle" on every Down press, before it checks whether nextDownView is visible and can take focus. The adapter calls interaction.onInteraction and the fragment calls activityCallback.setState, all passing the same strings and a false flag. The host activity therefore has to meet three different method signatures for one concept.

I am moving everyone onto a single HomeCallback in the callback package with onAction(String, boolean), which MainActivity implements. Here I only rename the calls to onAction. The strings, the false flag and the null checks stay as they are, so the title still hides on Down even when focus does not move. I still need to check that titleController's declared type is that interface, and that every old import and implementation is updated. A test should confirm the host receives "showTitle" when scrolled to top and "hideTitle" on each Down press.